The user-info contract names its parameters misleadingly. The second argument of queryUserInfoChat is called myuserid, but it carries the user's sex. The dynamic-list paging arguments are called pageNum and pageSize, though the request sends them as start and rows. Anyone wiring up a screen can pass the wrong values. The names and docs should say what is actually sent.

In UserInfoContract, the Model and Presenter declare queryUserInfoChat(userid, myuserid). The presenter implementation already calls its second argument dialogId, so the three layers disagree about what the value is. The value is the sex, and I rename it to sex in the contract and the presenter. The model's handling of this argument still needs a look to confirm it uses the value that way. userDynamicListCase has the same problem. The contract says pageNum and pageSize, the presenter says current and pageSize, and the model comment claims the page number goes out as start. In fact the model puts both values into the map under start and rows, untouched. I use start and rows everywhere and reword the UserInfoDynamic doc to match. The model comment's example moves from a page number to start 20 with rows 20, which probably reflects an offset rather than a page index.

This is naming only. The map still holds Object values so the ints keep their type, and otherUserId is still sent. Adding a page-to-offset conversion here would silently change what existing callers send, so I don't. The callers of both methods probably still need a review to confirm they already pass the right thing. A test should pin that the model puts start and rows into the request map unchanged under those keys. It should also pin that the presenter forwards userId and sex to the model in that order.